The referral screen tests never check that you can leave the invited-friends list. Its back button is never pressed. The list is a scrollable page with a header on top, so the button could end up hidden or unreachable on a real phone-sized screen and nobody would notice. The test should prove that tapping back on a typical phone screen closes the list.

Today statusButtonListsTheFriendsWhoSignedUp opens CheckoutReferActivity and follows the status button to the invite list. It checks the reminder button on a not-yet-activated friend and that invite_list_invites is gone, and stops there. Nothing exercises invite_list_back_button. The test also runs at Robolectric's default screen, which probably says little about whether the button sits where a user's finger lands on an ordinary phone. Most sibling tests are gaining the same treatment: a fixed w360dp-h640dp-xhdpi qualifier and a TestServer.tap on the close or back control, then a check that the activity is finishing. I want this test to match them.

I'll pin the test to that phone-sized configuration. Before tapping, I'll call requestLayout on list.recyclerView so the list is laid out again in its place under the header. I'm using TestServer.tap rather than performClick because a direct click would pass even if the button were covered or off-screen, and that is exactly the case I want to catch. The assertion is simply that list.isFinishing() is true afterwards.